The restore status reported for workflows can come back as null or break when the companion object initializes, depending on the order in which it is first touched. The allow, deny and update statuses should always resolve to proper values, so that offering restore for predefined workflows works reliably.

In the companion object, statusDelegate is built as an anonymous LinkDelegate for "restoreStatus", and the ALLOW_UPDATE, DENY_UPDATE and UPDATE Status values are declared after it. Kotlin initializes companion properties in textual order, so anything the delegate reads during its own construction, or anything that reaches it before the companion finishes initializing, sees those three fields still null. The delegate's logic probably returns or compares against these statuses, so that path can yield null where a Status is expected. I still need to look at which code reaches the delegate early.

The smallest fix is to declare the three statuses above statusDelegate, so they already exist whenever the delegate is created or used. I could make them lazy or move them into a nested object instead. But that adds indirection for what is only an ordering problem, and moving them would break every existing reference to Workflow.ALLOW_UPDATE and the others. A test should touch statusDelegate first, before any status constant, and then assert that the restore status of an eligible predefined workflow is a non-null Status with the expected id.